The house-ad refresh works out where to save each downloaded image only on its background thread, after the network fetch. If the activity changes or goes away meanwhile, images can end up in the wrong place or fail to save. Images should go into the starting activity's files directory.

Today b() reads the server URL up front, then starts a thread that fetches the list, parses it, stores it in prefs and calls download(url, name) for the two image names of each ad. download builds the address by concatenation and resolves the target through image(name), which probably reads activity.getFilesDir() at that moment on the worker thread. That read happens after a slow network call, so a replaced or cleared static activity can change or break the destination.

I'll capture the files directory on the calling thread, next to the URL, and have download take a full URL and a File. The call sites pass url plus the name and a File under that directory. download then has no hidden dependencies, and the saving and error handling stay the same. I'll still check whether image() is used elsewhere for reading, so that reads and writes agree on the directory. A test should switch the activity while the list is being fetched and check that both images still land in the original directory.